The route planning screen fills its default starting point the wrong way round: the longitude field shows 14.5787926939485 and the latitude field shows 121.060584962402. Each coordinate should appear in its own field so that the default point is valid. The activity should also stop requesting location updates once it is destroyed.

In onCreate, RoutePlanningActivity writes 14.5787926939485 into longitudeEditText and 121.060584962402 into latitudeEditText. Going by the values, 14.57… is the latitude and 121.06… is the longitude, so the labels and the numbers are crossed. A latitude of 121 is also outside the valid range, so anything that reads these fields gets an impossible point. The simplest fix is to swap the two literals and leave the field ids alone. The layout and any code that reads the fields by id then keep working. The activity also calls requestLocationUpdates on fusedLocationClient and never removes the callback. Overriding onDestroy to call removeLocationUpdates with the same locationCallback, before super.onDestroy, stops handleLocation from running against a dead activity.

The existing test, showsTheStartingPointThenTheAddressOfAFix, asserts the crossed values, so it needs updating. It should expect 121.060584962402 in the longitude field and 14.5787926939485 in the latitude field. The rest of the test, which feeds a fused Location fix, probably stays the same.